Several UI tests each copy the same three lines that lay the window out as a 1080 by 1920 phone screen before tapping, and several copy the scroll-into-view-then-tap steps too. The copies are starting to differ. Each behaviour should be defined once, so every test lays out and taps the same way and a change only has to be made in one place.

In the contractor dashboard test, the decor view is measured at exactly 1080 by 1920 and laid out from 0,0 before the card's Accept is tapped. Without that, Robolectric's default screen, which is smaller, leaves the Accept button out of reach. The same measure-and-layout block appears in TestWebService.tap when the root has no width, in rowWithText, in MakeBookingActivityTest's firstOfferedTime, and in the booking details and search-customer tests. I'm moving it into one static helper on TestWebService, phoneScreen(View root). That class already provides tap and rowWithText to every test, so it is the natural home. A local helper in each test class would just keep the duplication.

The scroll-then-tap steps have the same problem, and the copies have already drifted. EditServiceActivityTest's tapInView does not idle the main looper after requestRectangleOnScreen. MyBookingChangesTest idles in two places and skips it in the reschedule tap. A shared tapInView that always idles before tapping makes them consistent. Each call site should then do exactly what it did before, apart from that added idle. The existing tests passing is the check.